The SNUI widgets (avatar, circular button, icon button, recent contact, radio button and others) look up their colours, drawables and styleable attributes through hand-kept holder objects in the `res` package (`ColorRes`, `DrawableRes`, `StyleableRes`), not through the app's own generated resource class. These holders are a second list that has to track the real resources, and their naming is inconsistent (`BACKGROUND` next to `textColor`). Every widget should refer to the app's actual resources directly, so that a missing or renamed resource fails at build time. Widget appearance and behaviour must stay exactly the same.

Today `SNUIAvatar` takes its default `bgColor` and `textColor` from `ColorRes.BACKGROUND` and `ColorRes.TEXT`. It reads its size attribute through `StyleableRes.SNUI_AVATAR` and `StyleableRes.AVATAR_SIZE`, draws its button overlay from `DrawableRes.AVATAR_OVERLAY`, and sets `DrawableRes.ELEVATED_BACKGROUND` when `setElevation` gets a value above zero. It also fills the placeholder bitmap using `ColorRes.BACKGROUND`. The sibling widgets follow the same pattern. Because these are plain constants, nothing ties them to the resources the app actually ships. When the holders drift from the real XML, the build still passes and the problem only appears at runtime.

I will import `com.ralmetia.loans.client.s__27013.R` in each widget and point every lookup at it: `R.color.snui_background`, `R.color.snui_text`, `R.drawable.snui_avatar_overlay`, `R.drawable.snui_elevated_background`, and, for attributes, `R.styleable.SNUIAvatar` with `R.styleable.SNUIAvatar_snuiAvatarSize`. I could keep the holder objects and have them forward to `R`, but that keeps a second list to maintain and keeps the uneven naming. Using `R` directly removes that layer. The `snui_` prefix keeps the library's resources grouped together.

Styleable attributes need the most care. `getInteger` has to receive the index inside the `SNUIAvatar` array, which is what the generated `SNUIAvatar_snuiAvatarSize` field holds. That only works if the attrs XML declares a `declare-styleable` named `SNUIAvatar` containing `snuiAvatarSize`. Any layout that sets the size attribute will probably need to use that attribute name. The fallback stays `size.id`, so when the attribute is absent the size remains `AVATAR_NIL`. Every colour and drawable I reference must exist under its new name, including the button and contact drawables and the icon-tint, selected and neutral colours used by the other widgets. Any other code that still imports the `res` holders needs a look before those holders can be removed. Separately, the `@ColorInt` getter on `bgColor` returns a resource id; that needs its own look and is not part of this rename.

Tests should check these behaviours:
- Inflating `SNUIAvatar` from XML with the size attribute sets the matching `AvatarSize`, and inflating without it leaves `AVATAR_NIL`.
- `setElevation` with a positive value installs the elevated background.
- The button overlay and the placeholder background still render.
- Each button's enabled, default, pressed and disabled states resolve their colours and drawables without `Resources.NotFoundException`.